In StylePictureDetailActivity2, the private method that downloads the chosen pictures is named exitOnDoubleBack. It neither exits nor handles a back press. The same misleading name is reused for unrelated helpers in several other activities. Each of these methods should carry a name that says what it actually does, so readers stop guessing wrongly from call sites.

In StylePictureDetailActivity2 the method called exitOnDoubleBack reports a "download" action. It then saves selectedPics, but only when PermissionUtil.requestStoragePermissions returns true and the list is non-empty. Three places call it. One is the confirm button's click listener. Another is the single-picture path, which first fills selectedPics with all of picList. The last is the VIP path, which fills selectedPics with picList.get(currentIndex). Nothing in the method touches back-press handling, so the name misleads anyone reading those call sites.

I'll rename it saveSelectedPics. That matches its Javadoc, which already talks about saving pictures. Behaviour stays identical: the body, the permission check and the three callers are unchanged apart from the name. The method is private, so no other class can be calling it. Other activities reuse the same wrong name for unrelated helpers, so each gets its own descriptive name, such as updateSaveButton or applyHotLabel, rather than one shared one. No new test is needed beyond confirming that it compiles and that downloading still works for the confirm, single-picture and VIP paths.